The subscription paywall code uses misleading names. In the view model, the flag that tracks whether the close button should show is called `purchased`. The listener callbacks are called `onUrlClicked`, `onLinksReady` and `onOptionSelected`, but they actually fire on a purchase click, when the product ids are ready, and when an option card is bound. A few locals are misnamed or misspelled too. Rename these so each name matches its behaviour. This is a naming cleanup only: nothing should behave differently, and readers should stop mistaking close-button visibility for purchase state.

In `SubscriptionViewModel`, a private `purchased` boolean is set from `onCloseVisibilityChanged(visible)`. It is then passed as the third argument to `SubscriptionLoadedState` both after products load and whenever close visibility changes. Nothing in this file ties it to a purchase. The actual purchase path goes through `PurchaseSuccessReference`, which publishes `SubscriptionPurchasedState`. So the flag is really close-button state, and I'll rename it `closeButtonEnabled`. The listener interface on `SubscriptionPaywallView` has the same problem. `onUrlClicked` gets a product id from `ClickRouter` when a selected product is bought. `onLinksReady` gets the first and optional second product ids. `onOptionSelected` fires after an option view is populated and made visible, not when the user selects it.

These are interface methods with default bodies, so renaming them in only one place would leave methods marked `override` that override nothing, which Kotlin rejects at compile time. I have to change `SubscriptionPaywallView.Listener`, `SubscriptionListenerWrapper` (including its `productSelectedCallback`, which becomes `purchaseCallback`), the call in `ClickRouter`, and the overrides in this view model together. The new names are `onPurchaseClicked`, `onProductIdsReady` and `onOptionBound`. Any other implementers elsewhere in the project probably exist and still need a check. While I'm in these files, I'll inline the single-use `errorState` and `nextState` locals and fix the `claimForafreeTrialNotOffered` and `primaryFormateedPrice` names.

Behaviour must stay identical. The error path still emits `SubscriptionErrorState` and returns without ever emitting the loaded state. The loaded state still carries the same boolean. A test should confirm that a purchase click still reaches the wrapper's callback and not the delegate, that the product id list keeps its order, and that toggling close visibility still emits a fresh loaded state with the matching flag.